The callback interface that trade entrust pages implement is imported from several different packages: interfaces, contract, business and callback. This keeps the build fragile and makes the code confusing to navigate. Every business class, starting with the cash-order page, should implement the one shared callback type from a single agreed package.

SZBjhgCashOrderBusiness extends EntrustBusiness and currently implements EntrustViewActionListener from base.interfaces. Its siblings do not agree on this. SZBjhgBuyBusiness uses the same listener, other pages import BusinessCallback from base.interfaces, base.contract or base.business, and OptionExercise already takes it from base.callback. The plan is to make base.callback the one home for BusinessCallback and to have this class implement it instead of the listener. I am not adding an adapter or keeping the old listener alive as an alias, because two names for one role is exactly what creates the drift.

The class body should need no changes as long as BusinessCallback declares the same methods this page already overrides. I still need to compare the two method sets before swapping.

Other classes must move at the same time. SZBjhgBuyBusiness needs the same switch, and its ErrorEventHandler import moves to base.handler. Every other importer of the old packages has to be repointed too. A compile of the whole module is the real check. A test should confirm that this page still receives the 28513 answer through the callback.